The password recovery mail screen works, but its code is harder to read than it should be. A field named `paperColor` actually holds the paper style returned by `getPaperStyle()`. API level checks compare against bare numbers like 24, 21 and 17. The title colour is a raw hex literal. Please tidy this up so names say what they hold and version checks and colours name what they mean. Behaviour must not change at all. This is part of a wider pass that gives the same treatment to the shared utilities and the ad manager.

In this activity, `applyTheme()` and the setup code read three values from `themeManager`: the font, the font colour and `getPaperStyle()`. The paper style goes into a field called `paperColor`, which is then only used to build a drawable name, "paper_" plus the value, for `paperOverlay`. That value is a style index that picks a drawable. It is not a colour. The name sits right next to `textColor`, which really is a colour, and a reader could easily pass it to `setTextColor` or treat it as ARGB. I'm renaming the field to `paperStyle` so it matches the getter it comes from.

The version checks are the other readability problem. The Html underline text for `recoverySetButton` and `recoveryForgetButton` branches on `SDK_INT >= 24` to choose the `fromHtml` overload that takes `FROM_HTML_MODE_LEGACY`. The backgrounds of `mailField` and `confirmMailField` branch on `>= 21` before calling `getDrawable`. The screen measurement branches on `>= 17` before calling `getRealSize`. Bare numbers make the reader translate them to release names and match them against the API that is being guarded. I'll use `Build.VERSION_CODES.N`, `LOLLIPOP` and `JELLY_BEAN_MR1`. Those constants are 24, 21 and 17, so each comparison stays exactly the same, `>=` included. Using the named codes also lets lint line each guard up with the API it protects.

The title's `setTextColor(0xffffffff)` becomes `Color.WHITE`, which is the same opaque white int. That needs `android.graphics.Color` imported in this file. I still need to check whether it is already imported, and add the import if it is not. Otherwise the build breaks even though nothing else changes.

I'm choosing not to restructure anything. I could fold the duplicated `fromHtml` branches into a helper, or drop the old-API branches if the minimum SDK allows it, but both would change structure and need separate review. This pass is limited to names and literals, so that every line reads the same way to the runtime. For the same reason I'm not touching the `"bg" + getSavedFontColor()` lookup or the comment about `buttonTheme`. Both are unrelated to the renames.

The same tidy-up has to happen in the other files in the pass. `AppUtils` uses the same bare 17 checks in its localized-string helpers and `getCurrentLocaleTag`, and those become `JELLY_BEAN_MR1` too. It also has a one-letter `t` for the SMTP transport, which becomes `transport`. In the ad manager, parameters named `i`, `s` and `flag` become `errorCode`, `placementId` and `success`. The `Interstitial` constructor's `interstitialId` string parameter shadows the field `interstitialId`, which holds an int id, so renaming the parameter to `adUnitId` removes that confusion. Renaming interface parameters such as `onLoaded` and `onBannerLoaded` does not break implementers, because Java does not bind parameter names. Within this file, every use of `paperColor` has to be renamed, or it will not compile. That covers the declaration and both assignments, in setup and in `applyTheme()`, plus the overlay lookup.

Since the change is meant to leave behaviour untouched, a test should check that nothing moved. After `applyTheme()`, the title text colour should be white. The paper overlay should resolve to the "paper_" drawable for the current style. Both input fields should get the `btn_settings_list_` background for `buttonTheme`. The save and forget buttons should show underlined localized text. Running this on devices on both sides of 24, 21 and 17 would confirm that each branch still takes the same path. A clean compile is the main check for the rename.